The download code that saves images and files from the in-app browser depends on classes with meaningless names, and the completion dialog is built by setting single-letter fields on an unclear builder object. The browser screen itself has an unreadable class name in an unreadable package. This makes the download flow hard to follow, review or change. The dialogs should be built with the standard AppCompat dialog builder and keep their current Chinese title, message and OK text. The browser screen should have a descriptive name, and the helpers that report download failures should have names that say what they do.

Today `MediaDownloadTask` runs in three modes. Mode 0 shows a "下载完成" dialog that gives the saved location as `Environment.DIRECTORY_DOWNLOADS` joined to the file name. It builds that dialog by creating a `j_2` around the activity, casting its `b` field to `b_2`, and assigning `d`, `f`, `g` and `h` for the title, message, positive text and listener. It then calls `b().show()`. Mode 1 downloads an image into MediaStore. The other branch downloads a general file and follows redirects, up to `redirectCount >= 5`. Failures are reported on the UI thread through `ToastMessage` and `ErrorDialog` with small integer codes. Nothing in the code explains what those opaque types are, and the activity they take is `ExqxbxfActivity`.

The fix for the dialog is plain: `AlertDialog.Builder(activity)` with `setTitle`, `setMessage` and `setPositiveButton("确定", null)`, then `create().show()`. This keeps the same strings and the same null click action, so a tap still just dismisses the dialog. I could keep wrapping the field-poking builder behind a helper, but the activity is becoming a real `AppCompatActivity`, and `OpenUriAction` and `StorageUtil` already use `AlertDialog.Builder` directly. One idiom across the package is better than a second private one.

The activity type changes to `BrowserActivity` in `app.web.browser`, both in the primary constructor and in the secondary `(activity, url)` constructor that defaults the mode to 0. The argument order of the secondary constructor stays the same, so callers that pass the file name in mode 0 keep working. The failure runnables get descriptive names: `ProgressBarUpdater` for the coded cases (0 when the download insert returns null, 1 for too many redirects, 2 when the image insert returns null) and `ErrorToastRunnable` for caught exceptions, with 0 for images and 1 for files. I have to check that those classes exist in `app.download` with matching constructors `(activity, code)` and `(activity, e, code)`, and that they still handle the same codes. A wrong code would quietly show the wrong feedback.

Other code has to move with this. `WebLongClickListener` needs the new activity import and the renamed `StorageUtil.hasStoragePermission`. `DownloadWebResourceLoader` becomes a `WebViewAssetLoader.PathHandler` with `handle`. The activity's manifest entry and any other references to the old package probably need updating too. The threading contract does not change: mode 0 runs on the main thread, and the network modes still post back through `runOnUiThread`.

A test should confirm three things. First, mode 0 shows an AlertDialog with title "下载完成", the message "文件已保存到：\n" followed by the directory and file name, and the single "确定" button. Second, a null MediaStore insert posts the coded runnable and returns without writing. Third, an exception in either network path posts the error runnable with the right mode code.